The data binding class for the edit-friends profile fragment overrides and calls its base class through short, unclear one-letter names such as l, w, t, z, D, F, A, j and y. It compiles only against a base class that exposes those exact names, so it cannot build against the standard ViewDataBinding API. The class should use the library's public method names for binding execution, invalidation, pending-binding checks, field changes, variable setting and registration. The friends-count text must keep behaving as it does now. This matters because the layout's bindings must build and run against the real library.

Today the class overrides l for executing bindings, w for invalidating everything, t for checking pending bindings, z for field changes and D for setting variables. Internally it calls y to map views, F to register the observed queue, A to request a rebind, j to notify a property change, and TextViewBindingAdapter.b to set text. Functionally the flow is clear. The constructor tags the root and invalidates with dirty flags 4. Setting variable 153 stores the view model, sets bit 2 and rebinds. Executing bindings registers field 0 on viewModel.queue, then formats string resource 2132020563 with the queue size, using 0 when the view model or queue is null, and writes it into countText. The names are the only problem: they tie the class to a base class with matching short names.

The fix is to map each name to the library's public counterpart. That gives mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I keep the bodies as they are: the dirty-flag values, variable id 153, the format call and the layout tag key all stay unchanged. I considered keeping the short names and adding a bridging base class, but that only adds another layer of unclear names. Using the library API directly is simpler and lets the compiler check each override.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while z takes (localFieldId, fieldId, object). I reorder the parameters to match the library signature. The body refers to them by name, so its logic is unaffected. It still returns false for any localFieldId other than 0. A few comments still mention z by name, and those probably deserve a wording update later.

The same renaming has to land in the sw600dp variant of this binding and in the other generated bindings. FragmentMyProfileFriendsBindingSw600dpImpl also needs setIncludes, and it has to use setContainedBinding instead of assigning x on included bindings. FragmentForecastCompasBindingImpl needs the same override renames. Other binding classes probably need the same treatment, and I still need to check them, because the base class will only accept the library names.

A test should pin down the behaviour. With no view model, executing bindings sets countText to the resource formatted with 0. With a queue of n items, it is formatted with n. setVariable returns true only for 153. hasPendingBindings is true right after construction and false after executeBindings runs. A change on field 0 marks the binding dirty again.